In the auction entrust screens, loading the next page of "my entrust settle" or "my shopping entrust" can fail through a timeout, an error response or a thrown exception. After that, the page counter stays advanced, so the next scroll-to-load skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The request for settle records sends mEntrustSettlePage, and the shopping request sends mShoppingEntrustPage. Each uses a limit of 10. The counter is probably reset on refresh and incremented before a load-more request, somewhere above the part I'm editing; I still need to confirm that. Each request has three failure paths: the timeout lambda that shows R.string.time_out, MConsumer.onError, and ErrorConsumer.error. None of them touch the counter, so after any failure the next request asks for the page after the one that never arrived.

The fix is to decrement the counter in all three failure paths, but only when refresh is false. On a refresh the counter was reset rather than incremented, so rolling it back would push it below the first page. I'd rather roll back on failure than move the increment into the success handler, because the request map is built from the already-incremented value and the success code probably depends on it. Both methods need the same treatment. A test should make a load-more fail through each path and check that the counter returns to its earlier value. It should also check that a failed refresh leaves the counter untouched, and that a retry requests the same page again.